If the user leaves the OTP login screen while a code request or verification is still running, the cancelled request is treated as a failure. That can show a bogus "unknown error" toast or crash on a detached fragment. Leaving the screen should drop the request quietly.

In OtpFragment, both network calls run in a coroutine launched from the fragment. Each one awaits the Retrofit response inside a try that ends in a broad catch on Exception, and that catch shows the generic unknowError toast through requireContext(). When the fragment's scope is cancelled because the user navigates away or rotates, the suspended await throws CancellationException. That is an Exception, so the generic handler catches it. The handler then tries to toast on a fragment that may already be detached, where requireContext() throws. Swallowing the exception also breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one in both blocks and rethrow it. Genuine network and parsing failures still reach the existing toast. The same pattern applies in the reset-password fragments. The callback-based screens probably need an isAdded guard instead. A test should leave the screen mid-request and check that no toast appears and nothing crashes.